The group active marks screen calls helpers through cryptic one-letter names: ThreadUtils.c for posting work to the UI thread, H5Inner.J and H5Inner.c for configuring and opening the web page, and a Java-style setter on the adapter. Anyone reading the screen cannot tell what these calls do. The helpers now have descriptive names, and the screen should use them so the code reads clearly. Behaviour must stay exactly the same.

Right now the async callback in onAsyncResponse builds its row list off the main thread and then posts back through ThreadUtils.c. It does this for the null-response path, which calls onFailure with errno -1 and an empty message, and for the success path, which clears isRequestingActiveMarks, shows the marks and calls refreshData. The comment above it even mentions "ThreadUtils.c", which tells a reader nothing. onTopRightClicked calls inner.J(false) and then inner.c(this). From context these probably turn off sharing and start the H5 page. The helper classes now offer runOnUiThread, setShowShare and start, and the adapter exposes activeMarksListener as a property. So I'm switching every call site here to those names and fixing the comment to match.

This is only a rename. The threading and the ordering inside each block stay the same. I'm leaving the H5Inner.f(H5UrlConstants.m) lookup alone, since this pass doesn't touch it. I still need to check two things. First, that the new ThreadUtils.runOnUiThread really posts to the main thread the way c did, and doesn't run inline. Second, that assigning activeMarksListener wires the listener the same way the setter did. Other screens that call the old names have to move over too, or the build breaks. To test it, I'd open the screen and check that the error view shows on a failed or null response, that the list renders on success, and that the top-right button opens the H5 page with sharing hidden.